The class comment on Illll refers to its fields by names like do__5, new__4, do__12 and if__6, which no longer match the fields it describes. That makes the documented data layout hard to follow. The comment should name the fields by their current names so the documentation lines up with the code.

The Javadoc on Illll describes the face buffer layout well: 12 ints per face, 16 floats per block state, 4 floats per column. Its {@link} targets, though, are do__5, new__4, do__12 and if__6. They should point at the origin, the face data, the block-state atlas rectangles and the column data, which are now origin, faceData, stateAtlas and columnData. Two of the stale names, do__12 and if__6, appear in more than one place in the prose, so every occurrence has to be updated, and the description around them stays as it is. Other comments are getting similar corrections, such as "as do__4" becoming "as show" in IIll1 and IIIll becoming EffectRunner.

I am only rewriting the link targets and leaving the layout description untouched. Renaming anything else is out of scope. The check that matters is that the Javadoc tool resolves every {@link}: a link left pointing at an old name produces a broken reference or a doc warning. No runtime behaviour changes, so there is nothing else for a test to pin down.